The recently-deleted action classes (RecoverNote and its siblings) each implement `suspend (CoroutineScope) -> Unit` through an override that ignores the scope it is given. Strip that function-type supertype so each action is a plain class whose own `invoke()` is the single entry point.

Right now RecoverNote and every other action in the recentlydeleted actions package extends the function type suspend (CoroutineScope) -> Unit. Its override of invoke(scope) never reads the scope and just forwards to the no-arg invoke(). The only thing this gives us is that an instance can be passed straight to something like launch as its body, and the comment says so. That is why each file has the extra CoroutineScope import and two entry points.

I'm making every action a plain class, dropping the override, and removing the unused import, the same way in all seven files. The other option would be to keep the supertype and put the scope to use, but nothing needs it. Callers that pass an instance as a coroutine block probably need to change to launch { action() }. I still need to look at the screen or view model code that launches these. Each action's no-arg invoke() body stays as it is. A test should check that calling invoke() directly still carries out the action as before.